The tutorial text setup in TutorialScene has some clutter. A local IFont variable exists only to alias buttonFont. The wrap width passed to TextOptions carries a stray unary plus. The IFont import is used only by that alias. This noise makes the code harder to read, and the same cleanup is being done across the other scene, HUD and menu classes. Behaviour must not change.

Right now TutorialScene assigns buttonFont to a local IFont named textFont and passes that alias into the Text constructor for tTutorial. The TextOptions call gets its wrap width as "+ tTutWith". The unary plus is harmless, but it looks like a leftover from a deleted expression and invites a second look. Because the alias is the only thing that uses IFont, the import exists only for it. Other classes are getting the same treatment: redundant casts such as (IFont) and (ITextureRegion) on map lookups are being dropped, and alias temporaries are being removed.

I'll pass buttonFont straight to the Text constructor, drop the unary plus, and remove the now-unused IFont import. Font stays imported, which I take to be the declared type of buttonFont, so nothing else needs adjusting. The width stays 2*(panel.getWidth()/2 - tTextX), still a float, and the char limit of 300 and CENTER alignment are untouched. A test, if any, would only confirm that the tutorial text still lays out centred with the same wrap width and still uses the button font.